Some code in showLoading and in the login flow uses numbered names like context1 and listener1 next to similar plain names. That makes it hard to tell which activity or listener is meant. Rename them so each name says its role, with behaviour left exactly as it is.

In SdkManager.showLoading the parameter is context1, and a local called context is computed from it. If context1 is null or finishing, the code falls back to the stored activity when that one is alive, and otherwise gets null. When the result is non-null it hides any current HUD, builds a new one with createLoadingHud and shows it. A reader can easily confuse context with context1. LoginManager.login has the same problem with listener1 next to the listener field, and with a local context1 next to the context parameter. I plan a pure rename. The method parameter becomes context, and the resolved activity becomes host, since it hosts the HUD. In LoginManager I use loginListener and dialogActivity.

I keep every condition, the fallback order and the hideLoading/createLoadingHud/show order exactly as they are. I don't fold the ternary into a helper or drop the redundant null check in login, so the change stays easy to review. A parameter rename doesn't change Java call sites, but other changed files may still be worth a look. Tests should pin down the existing behaviour. A live passed activity should be used. A null or finishing one should fall back to a live stored activity. With neither alive, nothing should be shown.